Each web-page screen in the app, including the About screen, has its own copy of a toolbar back-button listener and a WebView client. These copies are near-identical, so any fix has to be repeated in every screen, and they drift apart over time. The About screen should use the same shared back-navigation and WebView handling as the other web screens, and the API client should be imported from its current package.

Right now AboutActivity wires its toolbar to an AboutBackListener and its WebView to an AboutWebViewClient, both built around the activity. NoticeDetailActivity, DetailWebActivity, UserInvestAgreement, UserInvestAgreementLoan, MessageWebActivity, WebDataActivity and NoticeActivity each do the same thing with their own variants. NoticeActivity already uses a WebViewClientImpl. Instead of keeping a pair per screen, I am pointing all of them at one NavigationClickListener and one WebViewClientImpl in ui.activity.common. Both take the activity in their constructors, just as the old classes did. I could also have given each activity a common base class, but small shared collaborators fit the constructor-injected style these screens already use. ApiClient now lives under com.bm.jubaopen.api, so the old http import has to change as well. I am also relaxing loadPage from private to package-private. Other screens get the same treatment for their content loaders, probably so that a helper in the same package can call them.

Before I delete AboutBackListener and AboutWebViewClient, I still need to check whether either one did anything screen-specific, such as dismissing a LoadingManager dialog or handling links in its own way. If it did, the shared client has to keep that behaviour. A test should pin down three things: the toolbar navigation finishes the About screen, links still load inside the WebView, and the page-finished handling behaves as it did before.